The loading screen shown before an ad, and the ad code around it, uses names that say nothing about their purpose. The field holding how long the screen stays up is called `free`. Comments point to `kalki` and other names that tell a reader nothing. Rename these so the code reads for what it does, with no change in behavior, so the ad flow is easier to maintain.

In the loading activity, `advancing`, the field `free` holds the number of milliseconds read from the "camcorder" extra. It defaults to 0 when no extras arrive, and it drives a CountDownTimer whose interval equals its length. Only when it is greater than zero does the timer run and return RESULT_OK with a blank string under `resultKey`. So the natural name is `duration`. The comments also refer to `kalki` as the caller that checks request and result codes. In the ad helper class `blessed` that result handler is being renamed to `onLoadingScreenResult`, alongside `readSettings`, `setProvider`, `loadAndShow`, `preload` and `showPreloaded`. The comments here have to follow, or they will point at a name that no longer exists.

I am deliberately not renaming the extra keys "camcorder" and "louisiana". The sender probably uses those strings too, so changing them on one side would quietly break the handoff and leave the duration at 0. That would mean no timer, and the screen would never finish by itself. Renaming only the field keeps every condition identical: the `> 0` check, the zero default and the RESULT_CANCELED path on back. A test should pin down that a positive duration finishes with RESULT_OK and that a zero or missing duration sets no result. I still need to check that the caller's uses of these keys and of the renamed `blessed` members line up across the project.